The remote version-config loading path logs several tags at fixed points: before the fetch, after it, when a cached config parses, and on failure. None of these points knows whether the app is a debug build. I want one app-wide debug switch, off by default, that each of these points reads. That prepares diagnostics for debug runs without changing what release users get.

Today the loader in RemoteDataManager builds the version key from prefix and suffix. It calls DataUtil.logTag with "Martin_Version" and "Martin_VPN", fetches through remoteConfigFetcher, and reads the "LastVersionConfig" entry from MMKV. If config is non-null it logs again. Any exception logs both tags and returns a default VersionConfig. No debug state exists anywhere. I'm adding a mutable Boolean isDebug to SoarApplication's companion, defaulting to false. At each logTag site I read it into a local, before the fetch, after it, inside the config != null branch, and twice in the catch block. I'm not adding a new parameter through the loader's signature, because callers would all have to change. Since nothing else uses the flag yet, the application-level companion is the simplest shared place for it.

These locals are only captured; nothing branches on them yet. So the fetch, the cache write, the parse and the fallback to VersionConfig() behave exactly as before. The catch path still returns the default and does not rethrow. A test should check that with the flag at its default false, a successful fetch and a throwing fetch give the same results as now. The next step is probably wiring the captured values into the logging, and how the logging helper reacts to the flag still needs a look.